The measured network bandwidth in FdloadThread is stored and read through FdloadService accessors named for a slice count. That name is misleading: the value is a bits-per-millisecond estimate used for the SweetSpot floor and the "netbw" log. The accessors should be named for what they actually hold.

Today, once more than 10240 bytes have been received, FdloadThread computes (total << 3) divided by the elapsed milliseconds, with elapsed clamped to at least 1. It stores the result with FdloadService.setSliceCount and reads it back with getSliceCount to set sweetSpot's floor and to log "fdload: netbw set to …". The value is a bandwidth figure, yet the accessors call it a slice count. Anyone reading the floor comment, which says a value below 40 makes SweetSpot cap chunk sizes at 40960, could easily think it is about slicing.

I rename the calls to setBandwidth and getBandwidth and keep the arithmetic, the threshold, the floor call and the log text as they are. The accessors are declared in FdloadService, so the rename has to happen there too. I still need to check for other callers of the old names and update them. Nothing in behaviour should change, so the existing tests covering the floor and the logged value should pass as they are.